The icon-building code for the menu, settings, favorite-border, refresh and search icons has leftover clutter. Each branch reads the default tint colour into a local variable that nothing uses. Several branches also cast the path builder's node list to `ArrayList` before handing it to `addPath`. The unused reads and casts make the builders harder to follow and produce compiler warnings. The casts also tie the code to one concrete list type for no reason. I want these branches tidied so each one only builds its path and caches the result. The icons must look exactly the same as before.

Each icon branch in this lambda follows the same pattern. It checks a cache slot such as `IconCache.menu`, `IconCache.settings`, `Icons.favoriteBorder`, `Delays.refresh` or `Icons.search`, and on a miss it builds the icon. Building means creating an `ImageVectorBuilder` with a 24 by 24 viewport, a black `SolidColor`, and a `PathBuilder` that traces the shape. It then calls `ImageVectorBuilder.addPath`, builds the vector and stores it in the cache. Before the `SolidColor`, every branch assigns `VectorKt.DefaultTintColor` to a numbered local, `i2` through `i6`. None of those locals is read again. The vector is built from the name, the sizes, the path nodes and the solid colour only.

Those locals are pure noise. The only reason `VectorKt` is imported is to support them. Removing all five assignments lets the `app.vector.VectorKt` import go too. One thing to confirm first is that `DefaultTintColor` is a plain constant and that reading it does not depend on some side effect of the class loading. If it is a compile-time constant, the read is inlined and never touches `VectorKt` at runtime, so dropping it changes nothing. Even if it is a regular static field, it probably has no initialisation worth keeping. That is worth a quick look.

The `(ArrayList) pathBuilderN.nodes` casts in the `addPath` calls are the other half. I can drop them only if the declared type of `PathBuilder.nodes` is already acceptable to `addPath`'s list parameter. I still need to check both signatures. If they match, the cast adds nothing at compile time. It only adds a runtime check that would throw if `PathBuilder` ever kept its nodes in a different list implementation. I will pass `nodes` straight through in the menu, settings, favorite-border and search branches. The refresh branch's `addPath` call is left as it is. I am not touching the `ArrayList` import, because other code in the file may still rely on it. The compiler will report it if it becomes unused.

I considered a larger refactor: one helper that takes a name and a path-drawing callback and does the builder, colour, `addPath`, build and cache steps for every icon. The repetition suggests it. But it would change the structure of a lambda that dispatches on cases and writes to several different cache holders, and nothing here needs that. Keeping each branch in place and removing only dead code keeps the change easy to review. The path coordinates and the comments that explain them stay exactly as they are.

There are few edge cases. The caching behaviour stays the same: the null check, the build on a miss, and the assignment back into the same static slot all stay as they are. The builder arguments and every `moveTo`, `lineTo`, curve and `close` call stay unchanged, so the path data handed to `addPath` is the same list object as before, just without the cast.

For tests, I want to confirm that each of the five icons still builds on a cache miss and that a second call returns the same cached `ImageVector` instance. It would also help to compare the built vectors' names, viewport sizes and path node sequences against what they produced before the cleanup, for example "Filled.Menu" with its three bars from x 3 to 21. Finally, a clean compile with no `VectorKt` reference in the file shows that nothing else depended on that import.